In the input-method hook that maps volume keys to cursor movement, two local names are misleading. The flag read from sys.svk is called reverseRotation, though it only swaps which volume key moves left or right in landscape. The integer read from sys.mcvk has an opaque short name. Anyone reading the rotation mapping has to guess what each value means. Rename both so the code says what it does, with no change in behaviour.

Right now the show hook reads three properties each time the keyboard opens. It reads sys.svk into reverseRotation and sys.mcvk into a local int named mcvk. When mcvk is greater than zero and the rotation is ROTATION_90, reverseRotation chooses between volumeKeyMode 2 and 1. The comments there say that 2 means up moves right and 1 means up moves left. For other rotations, volumeKeyMode takes the raw value. The flag never reverses any rotation. It only swaps which volume key maps to which direction, so swapVolumeKeys fits better. mcvk is the cursor-movement type, so moveCursorType reads more plainly. This matches renames elsewhere in the project that replace vague names and magic numbers with descriptive ones.

I am keeping this to a rename and not restructuring the mapping. The existing quirks stay on purpose for now. A value other than 1 acts like 2 in non-90 rotations. A missing or non-numeric sys.mcvk throws, and the catch leaves the previous mode in place. Mixing behaviour changes into a naming cleanup would make it harder to review. The property keys sys.svk, sys.mcvk and sys.dfk stay exactly as they are, because users set those names.

Both identifiers are private to this class, so nothing outside should break. I still need to check the rest of the class for any other use of reverseRotation that needs updating. A test, or a manual check, should confirm that for each rotation and each pair of property values, volumeKeyMode comes out the same as before.